The Room database registers type converters for dates, URIs and input types that its entities no longer need, but nothing converts location data. Entities that store locations cannot be persisted. The database should register only the converters the current entities need, date-time and location.

Right now HeadRoomDatabase's @TypeConverters lists DateTimeConverter, DateConverter, UriConverter and InputTypeConverter. The entities now in play, User, Place and the Waypoint model, probably carry location values. Room can't persist a field it has no converter for, so the schema won't compile. The date, URI and input-type converters look left over from earlier entities. I'll take DateTimeConverter and Location2Converter from the RoomConverters utility, imported as nested classes, and keep only those two. I'm not adding a location converter next to the old ones, because unused converters only leave stale coupling.

Before I drop DateConverter, UriConverter and InputTypeConverter, I need to check that no entity or DAO signature still uses a java Date, a Uri or an input-type field. Otherwise Room's annotation processor will fail. The nested RoomConverters classes have to exist with the right @TypeConverter method pairs. Since exportSchema is false, no schema file is written. A test should round-trip a Place or Waypoint location and a timestamp through an in-memory database.